When a guest's own phone reboots, the app correctly stays closed, but the geofence around the hotel is lost. The host app then no longer hears when the guest arrives at or leaves the hotel until the app is opened again. After a boot, a guest phone should stay closed and also fence the hotel again for the receiver that the host app named at launch. The boot-receiver test should hold this behaviour in place.

Today the guest-phone test in BootCompleteReceiverTest only starts the app, simulates the boot and asserts that startedAfterBoot() returns null. Nothing checks what happens to the hotel geofence, so a guest phone could come back from a reboot with no fence and the test would still pass. The in-room tablet test, which checks the NEW_TASK | CLEAR_TASK launch, can stay as it is. Whether the receiver already registers fences on boot, or what else it needs for that, still needs a look. I want the test to pin the behaviour down either way. I'll rename the test so it states both outcomes and extend the class comment to match.

The set-up order matters. Geofencing needs fine location, so I grant ACCESS_FINE_LOCATION on the Robolectric application before startApp(). After startup I put the host app's receiver class name, LoaderTest.HostGeofenceReceiver, into IceCache under "geofenceServiceName". That is the value the host app normally provides at launch. Writing it after startApp() keeps startup from overwriting it. Then I clear GeofencingClient.FENCES, which is probably a static map in the test double. That way any fence added during startup cannot satisfy the assertion, and only a fence registered by the boot counts.

For the assertions, the app must still not open, and the first registered fence list must hold a geofence whose request id is "Harbour Hotel". Only the first entry of the first list is checked, which is enough to show the hotel was fenced again after boot.